After registering, logging in, or editing the profile, the app saves the user's password in its shared preferences exactly as typed. It should store a salted digest instead, so the preferences never contain the password itself. The edit-profile screen still has to tell whether the "old password" the user enters is correct. The account tests currently expect the raw password ("secret1", "secret2") in preferences. They should instead check that the stored value is a digest that matches the entered password.

Today AppThread writes the raw form value into Config.PWD in three places: registration, login and profile edit. Setting_nameBrithday checks the old password with a direct equals against the stored string. AccountTest pins that behaviour by asserting `prefs().getString(Config.PWD, "")` equals "secret1" or "secret2" after each flow. Those three assertions break once a digest is stored.

I'm storing `Util.pwdHash(pwd, null)`, a PBKDF2 digest in the form salt:digest with a fresh random salt. To verify, the code calls `pwdHash(entered, stored)`, which reuses the salt from the stored value so the result can be compared with `equals`. An unsalted digest would let the tests compare against a fixed expected string. I still want a per-user salt, so a fixed expected value in the test is no longer possible.

Instead I'll add one helper in AccountTest, assertStoredPassword, and use it in all three tests. It reads the stored value and asserts that the plain password is not a substring. It also asserts that recomputing the digest with the stored value as the salt source reproduces the stored string exactly. If nothing is stored, the default "" has no colon, so a fresh salt is drawn and the equality fails, as it should. The edit test confirms the digest is updated to match "secret2", not left at the old one.

Setting_nameBrithday's old-password check has to switch to the same recompute-and-compare. Values already saved as plain text before this change will probably not match under the new check. That path still needs a look.